The demo-mode tests repeat themselves and reach into library internals. Simulating a payment is driven through the UI twice: once only to check the "member code arrived" status and the new suggestion in the list, and again to check the alert. The scan-preview test reads a private field of a lifecycle class whose name is unclear and could change on any library update. The suite should keep the same user-visible guarantees about simulated payments, with fewer redundant runs and no dependence on private lifecycle internals. This keeps it cheaper to run and less likely to break for reasons unrelated to the app.

At present, `simulateFirstStepAddsACodedSuggestion` clicks "Simulate a payment" and checks three things: that the status reads "A payment with a member code arrived.", that "Musthafa V." is listed, and that the tab shows "Payments (6)". The next test grants POST_NOTIFICATIONS, clicks the same button, and checks only for "A payment alert was shown.", the notification tag "demo-a|demo-sim-1", and that a fresh start clears demo alerts. Both tests pay for the same setup and the same click. The first test adds nothing the second cannot check from the screen it already has.

I'll fold the first test's checks into the alert test and delete the first test. I'll read the screen once into a local and assert that the arrival message and the alert message appear together as consecutive lines. That is stricter than two separate `contains` checks, because it pins their order on screen. I'll keep the suggestion-name and count checks as they are. One trade-off: the arrival status is then only checked with the notification permission granted. The old standalone test never granted it, so the path where no alert can be posted loses its screen check. I accept that for now, but it is worth remembering.

`leavingTheScanPreviewDisposesItsEffect` is the fragile one. It grants CAMERA, fakes the camera feature, and walks to "Scan card". It then uses reflection to read a field named "observers" on `androidx.lifecycle.u_2`, looking for a `LifecycleEventHandler` in `activity.lifecycleRegistry`. That class name is unclear, and the field is private. Any change to the lifecycle library can break the test even when the app behaves correctly. I'd rather drop the test and its `scannerObserved` helper than keep a check tied to a private field. With them gone, the `Application` and `LifecycleEventHandler` imports become unused and go too. Whether `assertFalse` is still used elsewhere in the class needs a look before touching that import.

The receipts tests are being consolidated alongside this in the same spirit. There, the separate confirm helper and the share/print test merge into one test that confirms through the API. So the concern is consistent across both: fewer repeated flows and no reliance on internals. The merged demo test should pin down the ordered arrival-then-alert message pair, the listed payer and count, the notification tag, and the clearing on restart.